The offline download store does not build. It calls helpers and types that do not match what the project actually provides: a map-sizing helper, a file-copy helper, an index iterator type, a result-failure helper and a text-writing helper. It also assigns the filtered entry list to a type it cannot hold. Offline playback depends on this class to read, back up and rewrite the download index. I want it compiling again against the project's real dependencies. Index reading, corrupt-index backup, backup-before-write and failure reporting must behave exactly as intended today.

The store reads and writes a JSON download index. When it builds a map of tracks, it sizes it from the list length, with a floor of 16. When the index is unreadable, it copies the file aside under a timestamped "index.corrupt-" name, logs a warning and falls back to the backup. Before each write it copies the current index over the backup file, but only if that index read back complete. Reading walks the JSON array by position, parses each entry, drops the nulls and marks the result complete only when every entry parsed. Failures are wrapped in a result, and the read returns null when the result is a failure.

The problem is that several of these steps call things that don't line up with what the project exposes. The capacity call goes through `MapSizes`. Both copies go through `FileUtils.copy` with a trailing `4`. The range loop casts its iterator to `IndexIterator`. Failures are built with `ResultHelpers.createFailure`. The write calls `Dispatch.writeText` directly. On top of that, `CollectionsKt.filterNotNull` returns a `List`, not an `ArrayList`, so the `entries` declaration is mistyped. Each of these is a compile error, not a logic error.

I'll point every call at what actually exists. Capacity comes from `MapBuilder.mapCapacity`. The iterator over an int range is a Kotlin `IntIterator`, which is what `nextInt()` belongs to. Failure construction sits on `ResultFailure` next to the `constructor_impl`, `isFailure_impl` and `exceptionOrNull_impl` calls the file already uses. The text write goes through `DispatchFilesKt.writeText` with `Dispatch.INSTANCE` as the receiver, and it keeps the same file, text and `true` flag. `entries` becomes a plain `List`, which is all the `IndexReadResult` constructor needs to take. I could write local shims under the old names instead, but that would just hide the mismatch and leave two sources of truth for the same operations.

For the copies, I'll use `FilesKt.copyTo` and spell out every argument, including overwrite set to true and an 8192-byte buffer. The trailing `4` was unclear, and spelling out the arguments removes any doubt. Overwrite matters for the backup path: the backup file almost always already exists after the first write, and refreshing it is the whole point, so a copy that refused an existing target would throw on every save. For the corrupt-index copy, the timestamped name makes a clash unlikely, but overwriting keeps the two copies behaving the same.

While I'm there, the local `Regex regex` in the cover fallback is assigned and never read, so I'll drop it. The fallback still parses the normalized remote cover URL when there is no local cover file. I'll add the `IntIterator` and `FilesKt` imports. `DispatchFilesKt` probably needs a look to confirm how it resolves, and the shared helpers other classes use likely need the same treatment. Related files are getting similar fixes, such as explicit coroutine launch arguments and plain `Map` types.

Tests should pin down behavior, not names. An index where one entry fails to parse should come back with the good entries and `complete` false. A fully valid index should come back complete. Non-JSON text should yield null. A write over an existing complete index should leave the backup byte-identical to the old index, even when a backup already exists. A write over an incomplete index should leave the backup untouched. An unreadable index should leave a timestamped "index.corrupt-" copy beside it with identical contents.